The loading window paints its title text independently of the frame title shown in the task bar. The painted text only follows titles passed through `initTitle`. If anything sets the frame title another way, the window keeps showing the software name or an outdated title, so the two disagree. The painted heading should always match the frame title, and fall back to the software name only while the frame has no title.

Today `LoadFrame` keeps its own `loadTitle` field. `initTitle` sets this field, calls `setTitle` and repaints. `drawLoadFrameText` paints `loadTitle`, or `ReleaseInfos.SOFTWARE_NAME` when the field is null. That gives two sources of truth. A plain `setTitle` call updates the task bar but not the painted heading, so the heading stays on the software name or an earlier title. Syncing the field by overriding `setTitle` would be possible, but it only adds more state. The frame already holds the title, so I drop the field and read `getTitle()` when painting. `initTitle` then just sets the title and repaints, and I reword both javadocs so the frame title is the primary thing.

The fallback condition has to change too. Instead of testing for null, I check whether `getTitle()` is empty, because a frame created without a title probably reports an empty string rather than null. That is worth confirming for the constructors this class uses. A direct `setTitle` from elsewhere does not call `repaint()` itself, so the heading may only update on the next paint; the callers still need a look. A test should check three things: a fresh frame paints the software name; after `initTitle("X")` both `getTitle()` and the painted text are "X"; and a bare `setTitle` ends up reflected in the painted heading.